The activities that host the side drawer, this one included, describe badge visibility and push actions with raw numbers. Comments say 0 shows a badge and 8 hides it, call push actions 10001 and 10002, and say a scrim color of 0 is transparent. Meanwhile the code uses the View, PushConsts and Color constants. The push receiver also logs the action from a hand-typed "action" key instead of the key the switch reads. Comments and the log line should match the code exactly, so nobody is misled while tracing badge or push bugs. All affected activities should get the same fix.

In this activity, the sixin_flag array is already built from View.GONE and View.VISIBLE. The javadoc above it, however, explains the entries as 0 for View.VISIBLE and 8 for View.GONE. The notification() comment says preference flags default to 8. The comment in the push receiver calls the cases "Action 10001" and "10002", but the switch actually matches PushConsts.GET_MSG_DATA and GET_CLIENTID. Initdrawer passes Color.TRANSPARENT while its comment talks about a scrim color of 0. None of these numbers appear in the code they describe. They are correct only if the framework and SDK values never change, and they send a reader off to check things the code does not depend on. I will rewrite these comments in terms of the constants themselves. The comments still document which badge each index of sixin_flag covers, and that indexes 0 and 5 are never changed here.

The log line in onReceive is a real inconsistency, not just wording. It reads bundle.getInt("action"), while the switch reads bundle.getInt(PushConsts.CMD_ACTION). If the SDK's key string differs from "action", the log would report a different value from the one the switch acts on. Even if the two strings match, the literal is a second source of truth. I will have the log read PushConsts.CMD_ACTION so it always reports what the switch dispatches on. This adds no null check on bundle, so an intent without extras still fails as it does now.

The same log statement, and in several of them the same comments, are copied into the other drawer activities: shoucang, faxian, jiaoyipingtai, jiaoyixiangqing, pinglunqu and timepath. Each one needs the identical edit so they don't drift apart. Apart from the log statement, nothing changes at runtime. A check worth having is that the value logged by the receiver equals the value that selects the switch branch for a GET_MSG_DATA broadcast.